The class passed as the second argument to `executeUseCaseWithConnectionCheck` when the app list loads is called `AppListSuccessHandler`. What it actually does is act when there is no connection: it puts an ExceptionResult without an exception into resultState. The misleading name makes both the fragment and the class hard to read, and it invites wrong assumptions about what runs on success. The class needs a name that matches its behaviour, and every use needs to follow that name.

In `AppListFragment`, the view model block builds three objects for both branches: the developer list (host "developer", path suffixed with "/applications") and the plain host/path list. It then calls `executeUseCaseWithConnectionCheck(getAppListContinuation, appListSuccessHandler, appListErrorHandler)`. The class behind the middle argument is a zero-argument function holding the `DynamicRowsViewModel`. Its own doc comment calls it the no-connection action, and it sets resultState to an ExceptionResult with no exception. So the name "SuccessHandler" simply contradicts the behaviour. Readers would probably look for success handling there and miss where the offline state comes from.

I'm fixing this by renaming the class to `AppListNoConnectionAction`. I considered only renaming the local variable, but that would leave the mismatch in the type itself and in every other caller. Nothing about behaviour changes: the constructor still takes the view model, invoke is untouched, and both branches still build the object the same way. Besides the class and this fragment, I need to update the import and the local variable name. Anything else that references the old name also has to move, so I'll search the project for it. A test should pin down that a load with no connection still leaves an ExceptionResult without an exception in resultState, for both the developer and non-developer paths.